The home screen pager adapter refers to names that are not part of the AndroidX API: an import of `androidx.fragment.app.o`, a base class `o`, and overrides called `f`, `G` and `a`. It cannot build as written. It should be a proper fragment-state pager adapter and page-change listener. Home pages then get told when they are selected, and their cached fragment is dropped when the page is destroyed.

Right now `HomePagerAdapter` extends `o(fm)` and overrides `f`, `G` and `a`. What these were meant to be is unclear from the names alone. The comments and signatures make the intent plain, though. `f(container, position, object)` clears `fragments[position]` and then calls super, so it is `destroyItem` on `FragmentStatePagerAdapter`. `G(state)` is `onPageScrollStateChanged`. `a(position)` notifies the live fragment, so it is `onPageSelected`. `onPageScrolled` already has its real name. I'll use the real AndroidX names throughout instead of adding any bridging layer, since the class already declares `ViewPager.OnPageChangeListener` and only the names are wrong.

The per-page call also changes. Inside the adapter's `onPageSelected` it would be confusing to call a fragment method of the same name, and `HomePageBaseFragment` probably needs that hook renamed to `onWelcomeShown`. I still need to check the base class and each home page fragment that overrides it. `HomeFragment` has the same problem: it registers the adapter with `viewPager.c(...)`, and its inline listener overrides `a` and `G`. Those become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and the dot indicator call becomes `setSelectedItem`. The `?.` safe call must stay, because a slot is null until its fragment is created and again after `destroyItem`. A test should select a page whose fragment is alive and check that `onWelcomeShown` fires. It should also select one whose slot is null without crashing, and confirm that `destroyItem` nulls the slot.